The visit summary test does not really prove that a recorded visit reaches the summaries. It injects a hand-built contact result instead of picking a contact in the picker, and adds our own staff through a shortcut. It checks only the personal visit summary for today's date. It never looks at "我拜访的施工企业", at "拜访记录汇总", or at the empty state before the visit. I want the test to make a visit through the real screens and then confirm that each summary shows the company and the contact met. The statistics tests also need to record visits the same way.

Today aVisitRecordedOnACompanyIsReadBackAndSummedUpAsMine opens 施工企业管理 and taps 示例施工集团. It moves the TabViewPagerActivity's viewPager to page 3, waits for that fragment's view, and clicks tv_add. On the form it picks the 拜访日期 and clicks the add button on the 对方人员 row. It then pushes a result straight into the form with receiveResult and a JSON extra naming 王经理 with pid 9. It calls ResTest.addMe for 我方拜访人员, fills the rest and saves. After that it reads the record back from the company's tab and checks that 个人拜访记录汇总 shows today's date. None of this shows that the contact picker returns a usable result. It also leaves two summary screens and the company's follow-up status untested.

The main cause of the weakness is the faked contact result. The extra is written by the test itself, so it matches whatever the form expects, and it never passes through a parcel as it would between activities on a device. I'd rather drive the real picker: open it from the row, check the contact by its shown name, press ok, and hand the result back with pickedFrom. Since pickedFrom now round-trips the result intent through a Parcel, a picker whose extras cannot be parcelled shows up as a failure. I pick our staff member 张工 the same way instead of relying on addMe. I'm also dropping the explicit pickDate, because the checks expect today's date. The form probably defaults 拜访日期 to today, and that needs a look.

Recording a visit is something the statistics tests need as well. So I move the whole flow into a public static visit(company, contact) on SummaryTest rather than copying it. Inside it, the page(tabs, 3) and tap helpers replace the manual viewPager and waitUntil steps. The test itself then covers outcomes. 我拜访的施工企业 must show nothing before the visit and exactly one row after it. That row, for 示例施工集团, must carry 跟进中. 拜访记录汇总 must show today, and tapping today must open a record naming 周经理. In 个人拜访记录汇总, today's row must contain the company.

Some edge cases matter. A showsNone check only means something if the seed data has no visits by me, so it has to run before visit. Finding 跟进中 within the company's row, rather than anywhere on screen, keeps the status tied to the right company. The contact comes from the picker, so 周经理 has to exist as a seeded contact of 示例施工集团, and that needs a check. The record screen now checks the contact rather than the conversation text, because the contact is what the picker sets.

The helpers I rely on are picker, check, click, rows, rowOf, showsNone, page and tap. I still need to confirm that MarketTest provides them. The imports change accordingly: assertTrue, shadowOf, Intent and View go, and assertNotNull comes in. The test should pin down both the empty-before and one-after state of 我拜访的施工企业, the 跟进中 status, and the path from 拜访记录汇总 to the record with the contact. It should also pin the company in today's personal summary row.